When another checkout of the project runs its tests on the same machine, the stub API server in our test support cannot bind the app's fixed API port, and our tests fail at once. Tests should instead wait a reasonable time for the port to free up.

Right now the restart helper in TestSupport stops any previous sServer and then calls StubServer.start with the port parsed from App.getApiBaseAddress(). That port belongs to the app itself, so it is fixed. If another checkout's test run on this machine holds it, the start fails and the whole test class errors out. Moving to a random port would avoid the clash, but the app under test talks to App.getApiBaseAddress(). So I keep the port and retry instead.

I'll loop on StubServer.start and catch java.io.UncheckedIOException, which is probably what the stub throws when the bind fails. That is worth confirming in StubServer. Between attempts I sleep 500 ms, and I rethrow the original error after attempt 240, which is about two minutes. If the sleep is interrupted, I rethrow the bind error at once rather than keep waiting. A test can pin this down by holding the port briefly and checking that the helper succeeds once the port is released.